The model classes, ChildListInfo among them, cram every accessor onto a single line, unlike the usual Java layout. That makes them hard to read, diff and review. Every accessor should get standard multi-line formatting, with no change in behaviour.

In ChildListInfo, each accessor (setId, getName, setName, setChildren, getStarList) is written as a one-line method with the body inside the braces on the same line. Many sibling model classes use the same compressed style, including CatalogInfo, CountGroup, CategoryInfo, SeriesInfo and UnitInfo. So this is a formatting pass across the model package. It is not a fix to any single class.

I will expand each method into the conventional layout: the opening brace on the signature line, the body indented on its own line, the closing brace on its own line, and a blank line between methods. I am deliberately not renaming anything. getStarList returns children, and the reason for that name is unclear, but callers probably depend on it. I am also not adding the missing getId, because that would be an API change rather than a layout change. Fields, signatures and return values stay identical, so serialization is unaffected. A successful compile and the existing tests passing unchanged are enough to confirm this.